The check-out screen can crash or submit a batch close wrongly when the card reader never connects or the batch query fails. In device-ready mode the close is triggered automatically even after a failed query, so it runs against a failed result. If no query ever completed, pressing OK ends in a crash on a background thread. The close should only happen once the query has succeeded, and OK should do nothing when there is no query. UI work from the query result should also stop depending on the hosting activity still being around.

Right now, when the query result comes back, the handler always posts a click on btn_ok in device-ready mode, whatever the outcome. The comment there already admits this also runs after a failed query, so submitCheckOut sends a close built from a failed queryRequest. A separate path is worse. If the reader never connects, queryRequest stays null. The OK button still calls submitCheckOut, which reads queryRequest.getValue("TransactionID") on the worker thread and throws.

I'm putting two guards in. The auto-click now also requires queryRequest's ResponseCode to equal "000", so device-ready mode only closes after a successful query. The btn_ok case in onClick calls submitCheckOut only when queryRequest is not null. I'm guarding at the click rather than inside submitCheckOut's worker because by the time the worker runs it has nothing sensible to do, and skipping it there keeps any progress dialog or request from starting. After that the comments warning about the null crash and the failed-query close no longer hold, so I reword or drop them. The auto-click condition probably assumes a completed query always carries a ResponseCode; that is worth checking, since a missing value could throw on equals.

The getActivity().runOnUiThread calls in the result handler become rootView.post. getActivity() can return null once the fragment is detached, and posting to the root view avoids that.

Tests should cover four cases. Device-ready mode with a failed ResponseCode must not auto-submit. A success code must auto-submit. OK with a null queryRequest must do nothing. A normal OK after a successful query must still close the batch.